The post-details screen (the test variant of the forum details activity) misbehaves in several ways. Refreshing the reply list stacks a second copy of the replies under the first. Loading more second-level replies wipes the earlier page instead of adding to it. When sending a comment fails, nothing tells the user. The report popup opens, but no report reasons appear, so nothing can be reported. Wanted: refresh shows one clean copy of the replies, paging appends, a failed comment shows "评论失败", and choosing a reason in the report popup closes it and submits the report for this post.

Today the screen reads `forumid` and `parentid` from the intent. The main reply load sends `parent_uid` as `parentid`. The second-level load in `erjiData` sends `erji_id`. Because of this split, the same list is fed by two different ids, and the first load ignores whatever `erji_id` holds. I will set `erji_id = parent_uid` right after reading the extras and have the main load send `erji_id` too. Both paths then start from the same parent and follow it when it changes.

The main load resets the list state by calling `setNoMore(false)` and `setLoadMoreEnabled(true)`. On success it calls `addAll` on `pinglunAdapter` without clearing it first, so a refresh appends a duplicate set. I will clear the adapter just before `addAll` in that success callback. This probably only holds up if that method really is the refresh and first-page path, and I still need to check that no load-more path goes through it. `erjiData` has the opposite bug. It clears unconditionally at the top, so page two replaces page one. I will guard that clear with `page == 1` so later pages append.

The comment submit's `onError` is empty, so a network failure looks like nothing happened. I will call `showMessage("评论失败")` there. The existing toast helper fits better than a dialog for a transient failure.

In the report popup, `popWindow` is shown but `rv_goods_spec` is never given an adapter. I will look the view up after showing, fill a `JubaoAdapter` with `specsList`, and wrap it in an `LRecyclerViewAdapter`. I use the wrapper because it provides `setOnItemClickListener`; that needs the `OnItemClickListener` import. On click, the listener dismisses the popup and calls `loginPresenter.Tousu(getUserToken(), forumid, specsList.get(position).getId())`. One edge case: if `specsList` is still empty when the popup opens, the list is simply empty. The position passed to the listener should match `specsList`, since the wrapper is created without header views.

A test should cover four things. Pulling to refresh leaves the reply count equal to one page, not double. Loading a second page of second-level replies keeps the first page's rows. A failing comment request shows the "评论失败" toast. Tapping a reason in the report popup closes it and sends the complaint with this post's id.